The visitors tab tests only check the view model's UI state, not what the Compose screen actually draws. A visitor can be present in the state and still never appear as a row, and the tests would pass anyway. The empty-list "simulate a visitor" test also fires the action on the view model directly instead of tapping the button on screen. The tests should wait for and check the visible Compose text, including list rows, and should press the real button. That way they catch rendering and recomposition failures the way a user would see them.

Today the visitors tests wait with idleUntil on list.uiStateFlow.value.visitors, and simulatingAVisitorOpensTheWidgetPage dispatches VisitorListUiAction.OpenWebSimulation itself. The contacts helpers already offer a way to wait for a tag editor's RecyclerView, and composeTexts, layout and clickComposeText exist elsewhere in the shared test helpers. What is missing is a wait that succeeds only once the Compose screen shows a given text. The difficulty is that a lazy list composes its rows only when it is measured. On a device that happens in the frame that draws the screen. Under Robolectric the main looper is paused, so no frame arrives unless the clock moves. Polling composeTexts alone would therefore probably never see the rows.

I'll add assertComposeShows(view, text) to the contacts test helpers. On each idleUntil pass it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow to move the emulated clock one frame, then calls layout(view). It then casts the fragment view's first child to ViewRootForTest and calls measureAndLayoutForTest, which forces the pending measure, and finally checks composeTexts. That cast assumes the fragment view is a ComposeView, whose child 0 is its Compose root. This probably holds for the visitor list, but other screens need a look before they reuse it. ViewRootForTest needs the ExperimentalComposeUiApi opt-in. On failure the message lists the texts shown and the uncaught crashes, which makes a stuck recompose easy to diagnose.

Two further changes are needed. First, Robolectric drops main-looper messages between tests while Compose's main dispatcher persists, so a frame queued at teardown could leave later screens never recomposing. AppTest gets an @After that idles the looper 100 ms. Second, the simulation test must really see the empty state. It marks every backend visitor offline, waits for the button text from visitors_empty_no_visitors_button, and clicks it. The tests should confirm that the initial visitor, the socket-delivered one and that button all become visible.